The SDK version string "2.4.9" is typed out by hand in each packet that reports sdk_version, and "no event index" is written as a bare -1 in several places. Bumping the version or reading these sentinels risks drift. Each value should come from one shared definition.

Right now AFImpressionPacket writes "2.4.9" as a literal into the sdk_version query parameter. AFProfilePacket does the same. When the version bumps, someone has to find every copy, and a missed one makes the server see mismatched versions from one client. The eventIndex field also starts at -1. That value means "no index yet" and gets reused when a failed request is queued for retry. The same -1 shows up in AFImpressionRequest and as the constructor argument in AFQueuedImpressionPacket.

AFGlobal already holds shared values such as OS_TYPE. I'll add the SDK version and the invalid-index sentinel there and point every use at them. The version value must stay exactly "2.4.9" and the sentinel must stay -1, because any check against the sentinel probably still compares with that value. A test should pin the sdk_version query value and the default eventIndex so the output stays identical.